The chat screen's load-state overlays tell their shared empty-state modifier whether they are an "initial load" state. What that flag really means is whether the overlay shows an error, so its name misleads readers and call sites. It should say error or not, so the two initial-load retry overlays are clearly marked as errors and the others are not.

In ChatScreenLoadStateOverlays, four branches apply chatEmptyStateContent. The two "chat_initial_load" overlays, centred and wired to onRefresh = onRetry, pass usesInitialLoadState = true. The full-size background Box that hosts emptyStateContent() passes false, and so does the last centred overlay that receives onRetry and a Modifier. The true/false split already follows error versus non-error: the two true callers are the failed-initial-load retry views. The name just describes the wrong thing. I'm renaming the parameter to hasError and keeping every boolean value the same, so behaviour should not change. I'm not adding a new parameter or branching on state here, because the values already encode the right distinction.

The modifier's definition has to change with this, along with any other callers. Those probably sit in the same feature package and still need a check. The last branch takes onRetry but stays hasError = false. I should confirm that this matches what that composable shows. A test should pin down which overlay carries the error flag, for each load state.